Area configuration loading from the bundled area_de.xml is unreliable. Element names from the SAX parser are matched by identity, so "country" and related elements may not be recognized. Also, the asset stream stays open if parsing fails. Parsing should be dependable and the file should always be closed.

In the handler, startElement and endElement check localName with == against literals such as "country". That compares references, not contents. It only works when the parser hands back strings that happen to be interned, and that depends on the parser and its settings. If it returns fresh String objects, no branch matches and the flags such as is_country never flip. I could switch every comparison to equals, but there are several branches in each callback. Interning localName once at the top of each method makes the existing identity checks correct, because string literals are interned, and it keeps the rest of the handler unchanged. localName is probably never null from a SAX callback, though with namespace processing off it may be empty, and that is harmless.

Separately, Initialize opens the asset and closes it only after LoadBbsAreaDeConfig returns. An exception thrown during parsing skips close. Wrapping the load in try/finally fixes that, and the outer IOException catch stays as it is. A test should feed the handler non-interned element names and check that the country data is still collected.